ViewPager listener and PagerAdapter overrides here and in other page views still use placeholder parameter names like arg0, arg1 and arg2. That hides what each value means, such as position versus offset. The parameters should have names that say what they hold, with no change in behavior.

In ControlHomeIconView the anonymous OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, with a comment explaining that pages are the views themselves. The code works, but the names say nothing. Anyone adding logic to onPageScrolled would have to look up which argument is the fractional offset.

I'll rename these to match the framework's meanings: position, positionOffset, positionOffsetPixels, state, view and object. The identity check stays the same, and the comment still applies. Java ignores parameter names when matching overrides, so @Override still holds and behavior cannot change. The same pattern turns up in other pagers and adapters, so I'll apply the same names everywhere for consistency. Inside the bodies, every use has to be renamed along with the parameter. Some of those bodies pass position and positionOffset on to indicator or title-bar code, and some store position in a bundle. No new test is needed. A clean compile and unchanged paging are enough.